Decoding a Base64 string that contains characters outside the Base64 alphabet behaves badly. Some such characters are quietly decoded into wrong bytes, and others crash with an array index error. Any invalid character should instead be rejected with a clear Base64-specific error, so callers get neither corrupt data nor an unrelated exception.

The reverse lookup table `unbase64` has 128 slots and is filled only for characters in `base64`. Every other slot keeps Java's default of 0, so a stray character below 128 decodes as whatever value index 0 stands for, and nobody notices. A character at 128 or above indexes past the array and throws ArrayIndexOutOfBoundsException from deep inside the group loop. The real cause is that 0 is both a valid digit and the "unset" value. So I fill the table with -1 before populating it. That gives a sentinel that no valid digit can have.

I validate in one pass over `str` before the decoding `while` loop rather than checking inside it. That way nothing is half-decoded when the error surfaces, and the bounds test on `unbase64.length` sits next to the sentinel test. The pass covers the whole input, trailing '=' included. I still need to confirm that '=' has a non-negative entry, or padded input will start failing. I also need to confirm that InvalidBase64DataException exists and fits how callers handle errors. Tests should cover a character outside the alphabet below 128, one above 127, and padded valid strings that still decode.